In the multi-task runnable, a few Android framework calls still pass bare numbers: the mode when opening the measurement shared preferences, the flags when registering the app receiver for the triggers-available broadcast, and the API level that gates the trigger handling. Readers have to look up what 0, 2 and 30 mean. These should read as the framework's own named values, and runtime behaviour should stay exactly as it is now.

Today the code calls getSharedPreferences on the hub's context with mode 0, calls registerReceiver with a flags argument of 2, and guards the trigger path with Build.VERSION.SDK_INT >= 30. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 2 is Context.RECEIVER_EXPORTED, and 30 is Build.VERSION_CODES.R. The receiver flag matters most. Flags 2 and 4 mean different things, so a bare 2 hides what the registration declares and makes a wrong edit easy. I could add a comment beside each literal, but comments drift from the code. Using the SDK constants keeps the code and its meaning together, and the compiler checks the names. All three are compile-time constants with the same values, so the compiled behaviour should not change.

The only new import this needs is android.content.Context. Build is already referenced, so Build.VERSION_CODES should resolve without another import, but I will confirm the file compiles. The comparison keeps >=, so devices on API 30 still take the trigger branch, and the comment about pre-30 behaviour stays accurate. Behaviour is unchanged, so a test is mostly a regression check. It should confirm the preferences still open in private mode, the receiver is registered with the exported flag, and the trigger branch runs at API 30 and is skipped at 29.